The player's generated factory classes still build against a homegrown `di.provider` package, with `Provider` and a `ScopedProvider` interface. That package is being replaced, so these factories need to sit on the standard Dagger internal `Provider` and `Factory` types and compile against the real injection runtime.

Right now `PlaybackFactory` imports `di.provider.Provider` and `di.provider.ScopedProvider` and implements `ScopedProvider`. Per its doc comment, every `get()` reads the four held providers and builds a new `SourceRegistry`, so nothing here is scoped or cached. Swapping the interface for `dagger.internal.Factory`, and the field type for `dagger.internal.Provider`, makes the type say what the class already does. The construction logic should not need to change. I'll check that `Factory` has the same `get()` shape as `ScopedProvider`, because any method the old interface declared that `Factory` lacks would break the build.

This can't be done in one class. Many sibling factories import the same types, including a few that use `di.Provider` instead of `di.provider.Provider`. All of them have to move together, or the component wiring will mix incompatible provider types. The generic ones, such as `PlayerConfigFactory` and `MainHandlerFactory`, keep their type arguments on `Factory`, and the raw ones stay raw. A compile of the whole module is the real check. A light test should confirm that two `get()` calls on `PlaybackFactory` return distinct instances built from the current provider values.